The singleton holder in ALiOneKeyLoginManager names its instance field MY_ONE_KEY_LOGIN_MANAGER. The "MY_" prefix does not match the class's "ALi" naming and reads like a leftover. The field should carry a name that matches the class it holds, so the code is easier to read and search. Behaviour must not change.

ALiOneKeyLoginManager uses the holder idiom. The private static class OneKeyLoginManagerHolder keeps a static final instance, and the JVM creates it lazily and thread-safely the first time getInstance() touches the holder. The only odd thing is the constant's name: MY_ONE_KEY_LOGIN_MANAGER does not match the class. I'm renaming it to ALI_ONE_KEY_LOGIN_MANAGER so it mirrors ALiOneKeyLoginManager in constant case. I'm leaving the holder class name alone, because it is private and already descriptive enough.

The field is private to a private nested class, so the only reference should be the return in getInstance(). That is the one other spot to update. A quick project-wide search for the old name is still worth doing in case reflection or a stray reference uses it. Initialization, laziness and thread safety stay the same. A test only needs to confirm that getInstance() returns a non-null instance and the same instance on repeated calls.